The vote float screen's avatar lookup fetches the cached user info through a service type named ActBarDimens. That name says nothing about users. Callers get user data from something that sounds like layout sizing. The lookup should go through a service whose name plainly says it is the user core. Readers should be able to trust what they are calling, and user-info behaviour must not change.

In LiveVoteFloatScreenView, the method that builds the avatar child view reads the logged-in uid from LoginManager. It asks ServiceLocator for the ActBarDimens service. If that service exists, it calls getCacheUserInfoByUid(uid). The resulting iconUrl feeds Glide, with bg_avatar_placeholder as both placeholder and error drawable. The problem is the service name, not the logic. EllaLioUserCoreImpl also resolves ActBarDimens for getCacheUserInfo and requestBasicUserInfo on its udb path. The type is plainly the user-core interface under a misleading name, and it is moving to IUserCore.

I keep the change to a straight swap of the import and all three class references, one in the null check and two on the assignment line. The null check stays, because the service may be unregistered and the view must then fall back to the placeholder. Every other caller in the project needs the same swap, and the registration has to be keyed by IUserCore, or the lookup returns null. That registration still needs a look. A test should confirm that a registered IUserCore's cached iconUrl loads, and that an unregistered one leaves the placeholder.